The media query helper has several reliability problems in its background file query. The result cache is a plain map that the worker thread writes while other threads can read it. The cache is also written on every matching row, so readers can see a list that is still filling up. The cursor is not closed if reading a row throws. And the main-thread callbacks read the weak listener reference twice, so they can crash if the listener is collected in between. The query should behave the same for callers but stop leaking, crashing or exposing half-built results.

Right now the background runnable opens a MediaStore cursor over the Files URI and walks the rows. It skips paths that no longer exist or are directories and adds the rest to `files`. Inside that loop it calls `queryCache.put(selection, files)` each time a file is added. After the loop it posts `onSuccess(files)` to the main handler, then closes the cursor. The catch block posts `onFailed("查询失败")`. Both posted runnables call `reference.get()` directly inside `run()`, even though the null check happened earlier on the worker thread.

I see four problems here. `queryCache` is a `HashMap` that the pool thread writes to. Callers of the public getters such as `getFilesQueryCache` probably read it from the main thread, so access is unsynchronized. Putting the list inside the loop means a reader can get the same list instance while it is still being appended to. That is a plain `ArrayList` being read during a concurrent write. Closing the cursor only on the normal path means any exception from `getString` or `getColumnIndex` skips the close and leaks it. The weak reference can also be cleared between the worker-side check and the posted run, which makes `reference.get().onSuccess` throw a null pointer on the main thread.

I'll switch the map to `ConcurrentHashMap`. That is enough because each entry is a single put or get keyed by selection, with no compound updates. I'll move the put to after the loop so only a finished list is published. I'll guard it with `!files.isEmpty()`, which keeps the documented behaviour that the cache stays null until a query has found at least one file. That doc comment now needs a small wording update, because the write no longer happens inside the loop. I could copy the list before caching it, but the existing comment says the cached list is the same instance passed to `onSuccess`, so I keep sharing the instance. Since it is complete before publication, that is acceptable. Wrapping the loop and dispatch in try/finally closes the cursor on every path. An exception still propagates to the existing catch and its failure callback.

For the callbacks, I'll read the reference once into a local inside `run()` and null-check it there. I'll keep the outer worker-side check and its log line as they are. This applies to both the success and failure runnables.

A test should check several things. After a query with no surviving files, the cache getter still returns null. After a successful query, the getter returns the full list, equal to what `onSuccess` received. A cursor whose row read throws gets closed and leads to `onFailed`. Clearing the listener before the posted runnable runs causes no exception.